When the list is pulled down to refresh several times in quick succession, the progress animation seems to speed up or run more than once, because every refresh adds another queued animation step. A new refresh should restart the single progress animation instead of stacking copies.

In the touch-release branch, once the pull is longer than pullRange, refreshListener is set and contentView's top is at or above zero, the code calls onRefresh and then postDelayed(progressRunnable, progressDelay). Nothing clears an earlier post first. The existing comment even notes that each refresh posts another runnable. So a second refresh before the first runnable fires leaves two copies queued. The runnable probably re-posts itself as it advances the bar, which would mean two chains running at once and the bar moving at twice the rate. cancelProgressAnimation's comment says it clears several queued copies, which confirms that stacking is the known behaviour.

The fix is to call handler.removeCallbacks(progressRunnable) right before postDelayed. That makes each refresh a restart of one chain. I prefer this to a "running" flag, because a flag would ignore the later refresh rather than restart the animation. The bar is already reset to 0 just before this in the same branch, so the restart begins clean. cancelProgressAnimation stays the same apart from its comment, which should no longer mention multiple queued posts. A test should trigger two qualifying pulls back to back and then check that only one runnable is pending, or that the progress moves at the single-chain rate.